The test double for the device's media store lists two videos with a duration, width and height, but anything that opens those video files through the platform's media decoder gets nothing back. Screens that read a video's length and size straight from the file, such as the video cutter opened after recording, therefore see empty videos. The videos should decode to the same length and 720×1280 size the store reports.

Today the fake provider builds each video row with WIDTH 720, HEIGHT 1280 and DURATION set to durationMs. Under Robolectric there is no real decoder, so a MediaMetadataRetriever pointed at the video file returns no metadata. Code that asks the retriever rather than the content resolver for a video's length or dimensions probably gets null or zero. The new recording, cutting and music test exercises such flows, and any of them could end up reading the store's videos this way. I register metadata on ShadowMediaMetadataRetriever, keyed by the file's absolute path, in the same place the row is built. That way the store's row and what the decoder reports cannot drift apart, and both use the same durationMs.

I set only the duration, video width and video height keys, because those are the values the row already carries. The class comment should say that the videos' lengths and sizes are also what the decoder reads from them. One thing still needs a look: whether the shadow's registered metadata carries over between tests or is reset, since the rows are probably rebuilt each time. A test should open a store video through the retriever and check that it gives back the row's duration and 720×1280.